The wallpaper card screen talks to the pull-to-refresh library through short, unclear names: a one-letter base type, one-letter enums for mode and state, listener methods called a and b, and a completion call named j. Every call to get the inner list also needs a manual cast to ListView. The code is hard to read and easy to get wrong, for example by mixing up which callback is the pull from the top. I want the screen, and the tests that reach its list, to use the library's readable, typed API, with refresh, paging and header-fade behaviour unchanged.

Right now createListView inflates a PullToRefreshListView and then works with it through names that say nothing. It calls setMode with e.b.BOTH when hasMore is true and e.b.PULL_FROM_START when it is not. It gets a loading-layout proxy typed as a_2 and sets the pull, release and refreshing labels on it. It registers an e.d listener whose method a gets a state of type e.j, and an e.f listener with two methods, a and b. To end a refresh it calls listView.j(). Every getRefreshableView() result is cast to ListView, which suggests the compiler does not know the element type through the references in use.

What is wrong is readability and type safety, not behaviour. With methods called a and b, nothing tells a reader that a is the pull from the start, which fades the header and calls loadNewer, and b is the pull from the end, which calls loadOlder only while hasMore holds. The casts are noise that would also hide a type mismatch. I want the library's public names: PullToRefreshBase with its nested Mode and State enums, ILoadingLayout for the proxy, OnPullEventListener with onPullEvent, and OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. The refresh completion becomes onRefreshComplete.

I am renaming rather than wrapping the library in a local helper, because the helper would just be a second set of names over the first. It is also possible that the other unclear names in imports and call sites come from the same cause, so those need a look. Because PullToRefreshListView is a PullToRefreshBase<ListView>, getRefreshableView should return ListView directly. That lets me drop the casts in createListView, in the fade-out listener's onAnimationEnd, in the padding and adapter setup, in the scroll-to-top path, in the fillCardRect call, and in the row-scroll path that compares against getFirstVisiblePosition and getLastVisiblePosition.

The mapping is where I have to be careful. Listener method a must become onPullDownToRefresh and b must become onPullUpToRefresh. If I swap them, a pull from the top would try to load older pages, and the hasMore guard would then sit on the wrong end. The state checks must stay the same: PULL_TO_REFRESH fades the header out, and REFRESHING or RESET fades it back in. Mode selection in createListView, updateListMode and the load-finished path must keep BOTH for hasMore and PULL_FROM_START otherwise. The posted Runnable must still call onRefreshComplete before setRefreshing(true), so an in-flight refresh is cleared before a new one starts.

Other places change as well. The test helper list(i) in WallpaperStoreTest casts getRefreshableView() to ListView, and it should drop that cast so it uses the same typed access. Any other code that uses the short names, or casts the refreshable view, needs the same update. I should also check that the library as built into the project really exposes these readable names, since everything depends on that.

A test should pin down that the list's mode is BOTH while more pages exist and PULL_FROM_START once paging ends. It should check that a pull from the start triggers loadNewer, and that a pull from the end triggers loadOlder only while hasMore is true. It should check that a finished load ends the refreshing state and, on success with scrollToTop, selects position 0. Finally, the header fade should follow the pull states as described above. The existing test helpers that read card rows through list(i) should still work without the cast.